In the records screen setup, the toolbar container is held in a local variable named `lLayout`, which says nothing about what it is and is easy to misread as "1Layout". Give it a descriptive name so the code that shows or hides the toolbar for the diary and normal modes is easier to read and maintain. Behaviour must stay exactly as it is.

The method looks up `R.id.toolbar_layout1` as a LinearLayout and stores it in `lLayout`. Then it branches on whether `transType` equals `translateType.FromDiary.ordinal()`. In the diary branch it hides the layout along with the single and multiple buttons. In the other branch it makes the layout visible. The only problem is the name: the leading lowercase "l" next to "Layout" looks like a digit, and it hides that this is the toolbar. I'll rename it to `toolbarLayout`, which matches the resource id without copying its unexplained "1" suffix.

The variable is a method local, so the rename only reaches its declaration and its two `setVisibility` calls in this block. I need to check nothing else in the method still uses `lLayout`, or it won't compile. The view lookup, the visibility values and the text set on `mDelAnalyzeView` all stay the same. No new test is needed; the rename does not change toolbar visibility in either mode.